When the mimic's search for a way in gives up, the "found no way in" signal disappears almost at once, because giving up also ends the search. Anything that asks afterwards sees no failure. The result should stay visible after the give-up, until a new search toward a destination begins, so callers can react to it.

Right now foundNoWayIn() returns seeking && approach.gaveUp(). The give-up branch records refusedPos and sets refusedUntil to the game time plus NO_WAY_IN_REST, and then calls clear(). clear() probably resets seeking, and maybe the approach state too, though I still need to check that. Either way the condition turns false as soon as the failure is handled. A caller that checks on a later tick, or even just after the same tick, never sees it. That makes the method almost useless outside the small window while the approach is still running.

I'll keep a separate noWayIn flag. It is set in the give-up branch just before clear(), and cleared where a new seek starts, next to seeking = true, so a fresh request starts clean. I keep the old expression OR'd in so the live case still reports the same way. Tying the flag to refusedUntil instead would mix the rest timer with reporting. A test should seek an enclosed spot, wait for the give-up, and check that foundNoWayIn() stays true after clear(). It should then turn false once a new seek starts.